After opening a new connection, the search action takes its enabled state from the connection event's value. That value carries the permissions, not a Boolean. Search should instead follow the open view count and permission 1, as it does for toolbar events, so it stays correct after switching logins.

Today SearchAction groups the view events and the "connection" event together and calls setEnabled with the event's new value cast to Boolean. A connection event carries the new login's permissions, not a Boolean, so that cast is wrong for it. The comment that relies on the value being a non-null Boolean is wrong for the same reason. The toolbar path already decides from mPCApp.getViewCount() > 0 and mPCApp.hasPermission(1), and that is the rule a new connection needs. I keep the shared branch and pick by propName: for "connection" I use the view count and permission check, and for the view events I keep the Boolean cast. Only "open_view" still recycles the dialog.

I also update the class comment and the inline comment to say that connection events follow the toolbar rule.

A test should open a view, reconnect as a viewer and then as admin, and assert that search is enabled after the reconnect. It should also check that commit and save follow the permissions.